The payment calculate coroutine still uses the old names. It calls the repository with the old parameter names (pointAmount, couponList), reads and writes the old calculate-result holder, resets the old point and coupon state, and reports errors through apiErrorHandler. The payment view model and repository are being moved to clearer names and plain properties. This flow needs to keep working the same way: a successful calculation is published, and on error the view rolls back to the last good result or to a default selection.

Today, on success, the coroutine sends pointToUse (falling back to ZERO_AMOUNT when it is null) and couponsToUse to paymentRepository.calculate, then publishes the result into calculateResult. On an ApiException that is not a wrapped cancellation, it checks calculateResult.d(). If there is no earlier result, it clears the coupon state and the point, then reselects the first coupon of the payment request. Otherwise it re-emits the last result so the view rolls back. The repository now takes point and couponCodes, so I pass requestUsePoint directly. I build the codes by mapping requestUseCoupon to its couponCode, using orEmpty so a null selection becomes an empty list.

The result holder becomes calculationResult, and I read it through value instead of d(). When there is no prior result, I reset the point to ZERO_AMOUNT instead of null. This matches the rule in the existing comment that "no points" means ZERO_AMOUNT. The coupon selection is reset to null. Errors go through handleApiError. I still need to check that requestUseCoupon(listOf(it)) resolves to the right setter now that requestUseCoupon is assigned as a property. Other places that read pointAmount on amountInfo also move to point. Tests should cover three cases: the point and coupon codes sent to calculate, including a null coupon list; rollback re-emitting the previous result; and the first-failure reset to ZERO_AMOUNT with the first requested coupon reselected.